Several screens build a throwaway object and then overwrite it right away. The member-photo picker makes a new Contact before taking the chosen one, and the member list makes an empty list before loading it from the database. These dead allocations make the code noisier and harder to read. They should go, with behaviour unchanged.

In the chat-edit screen, the photo-picker path sets selectedMember to a fresh Contact and then at once assigns the chosen contact. The member-list refresh builds an empty ArrayList and then replaces it with the result of getChatContacts. Neither first object is ever used. The message-edit screen and the recipient-picked callback repeat the same pattern, so I clean them up together. That includes copying selectedContact into a local only to null-check it and read its id, and casting the contacts result to ArrayList for a local that a List type could hold.

In this screen I keep the ArrayList cast at the UserAdapter call, because the adapter takes an ArrayList. The existing comment already warns that this relies on getChatContacts returning an ArrayList, so I leave it. Behaviour should not change. A test should confirm that picking a member photo still updates the right contact, and that the member list still matches the database after an edit.